The partnership KYC form's view ids are moving from snake_case (part_f1, part_Kyc1E, btn_GSTVerify, txt_verified_part_gst and so on) to camelCase (partF1, partKyc1E, btnGSTVerify, txtVerifiedPartGst). The form's binding class still looks views up under the old ids, so it no longer matches the layout. It either fails to compile or cannot find its views and throws "Missing required view with ID". The binding should resolve every partnership view under its new camelCase id. Its behaviour and its error reporting should stay as they are, so the screen keeps inflating and binding correctly.

PartnershipBinding's bind method runs inside a labelled block named missingId. For each view it sets `id` to an R.id constant, calls rootView.findViewById(id), and breaks out of the block if the result is null. If nothing breaks, it builds the binding from every field, including partnershipLay, which is the root cast to ConstraintLayout. After a break it asks the resources for the name of the id that missed and throws a NullPointerException naming it. Every lookup currently uses the snake_case constants: R.id.btn_GSTVerify, R.id.part_f1 through part_f8, the part_Kyc1..7 and part_Kyc1E..7E pairs, part_pic, part_picE, and the two txt_verified_part_* ids.

The layout is moving to camelCase ids. Once that happens the old R.id constants stop existing, and this class breaks the build. If the constants survived in some form, they would no longer point at views in this layout, and every bind would fail at the first lookup. The Java field names are already camelCase: btnGSTVerify, partF1, partKyc1E, txtVerifiedPartGst and the rest. So the fix is to make each R.id reference match the field name it feeds.

I'm keeping the structure exactly as it is. The order of lookups, the cast of the root to ConstraintLayout between the part_picE lookup and the txt_verified lookups, the break-on-null pattern and the constructor argument order all stay. Only the id constants change. I could keep the old ids as aliases in the layout to avoid touching the binding, but that leaves two names for each view and defeats the rename.

The comments need the same treatment. One explains that only the first missing view is reported and uses part_f3 and part_Kyc2 as its example. Another shows how getResourceName formats the message, using btn_GSTVerify. Both should use the new names so the documented message, ending in ":id/btnGSTVerify", matches what a user would actually see. The existing notes stay true as written. findViewById checks the root first and then its descendants, so a duplicated id binds whichever view it finds first. The root cast still throws ClassCastException if the root is not a ConstraintLayout, and it happens before the two text views are looked up. If the layout rename is incomplete, the first id that is still missing is the one named.

Other code that refers to these views by id needs a look. The registration activity probably reaches them through synthetic accessors generated from the layout ids, and those accessor names change along with the ids. Any remaining R.id.part_* or R.id.btn_* uses elsewhere have to move as well. Other bindings in the project are going through similar renames, but each one has to match its own layout, so I'll check them separately rather than assume the same pattern.

A test should inflate the partnership layout and call bind, and expect no exception, with every field non-null and partnershipLay being the root. It should also remove a single view, such as btnGSTVerify or partF3, and assert that the exception message ends with ":id/btnGSTVerify" or ":id/partF3". With two views missing, it should assert that only the first one in lookup order is named.